The order-select screen's list handler is out of step with the classes it uses: the page request's order accessor, the adapter's hotfix redirect field and the activity's footer-reset helper have been renamed or reworked, so the handler no longer builds. It needs to follow the current names. Once a later page's reply has been handled, "see more" must still be able to load the next page.

When a page reply arrives, the handler returns early if the response check fails. Otherwise it reads the orders through getOrderTypes and makes the list visible only for a non-empty page. On a later page it restores the "see more" text, hides the loading view and calls CustomerServiceOrderSelectActivity.resetFooter. On the first load it clears the adapter instead. It then reads totalCount and routes the adapter copy through PatchProxy using OrderListAdapter.patchRedirect, copying the rows under a lock on the list. The redirect field is now named changeQuickRedirect across these classes; SelectOrderListener and ImgBannerAdapter move to it as well. The request's accessor is now getOrderList.

The renames are mechanical. The interesting part is the footer. What the handler actually needs is to mark the page load as finished so that loadMore can start the next one. I would rather clear activity.loading directly than depend on a static helper on the activity. I still need to confirm that resetFooter did nothing beyond that, and that nothing else calls it. The early-return path and the first-load branch do not touch the flag; that is unchanged here but worth a look. A test should feed a later-page reply and check three things: loading is false, the button text is reset, and the loading view is gone. It should also check that rows are appended, and that an empty page leaves the list's visibility alone.